The interstitial ad manager calls the ad object through single-letter methods, b() to ask whether an ad is ready and c() to display it. Nobody can tell what these do without digging, and they don't read like the ad SDK's own interstitial methods. I'd like every readiness check and display call written as isLoaded() and show(), so the ad flows read plainly and match the SDK's documentation. How and when ads appear should not change.

Right now every public entry point (showAd, showAdOrFinish, showAdOrStart, showAdOrLaunch) increments showCounter and then guards on interstitialAd != null && interstitialAd.b(). The private helpers showFinishingAd, showIntentAd and showActivityAd, and showAd itself, each attach a listener (FinishActivityAdListener, LaunchIntentAdListener, StartActivityAdListener or ReloadAdListener) and then call interstitialAd.c(). From how they're used, b() is the "is an ad loaded" check and c() is "show it", but the names say nothing, and anyone reading the flow has to guess.

I'll replace b() with isLoaded() and c() with show() everywhere in this class and leave the rest alone. The null guard, the showCounter increments, the adInterval comparison in showAdOrFinish, the resets to 1 and the order of setting the listener before showing all stay exactly as they are. I won't wrap the ad in a helper or rename anything else here. A plain one-for-one swap keeps this purely a readability change with no behaviour drift.

The native ad binding in AdBaseActivity has the same problem: headline, body, call to action, icon, price, store, star rating, advertiser and video controller are all reached through single letters. Those need the same treatment in the same pass, so the project uses one consistent set of names. Other call sites probably need a look too. A test should check that when isLoaded() is false, nothing is shown. It should also check that when it is true, show() is called after the right listener is set, and that showCounter goes back to 1 after an ad is shown from showAdOrStart and showAdOrLaunch.